The request-retry path that refreshes the Play Services provider refers to it through cryptic class and method names whose meaning is unclear. It should use the library's documented public API names, with the same behaviour, so the code is readable and builds against the published Play Services SDK.

When the failure is not a certificate exception, `RequestExecutor` calls `com.google.android.gms.b.a_2.a` with the app context. It then reinitializes `SharedHttpClient`. If `com.google.android.gms.common.d_2` is thrown, it opens the certificate dialog. If `c_2` is thrown, it logs. From how they are used, these are probably `ProviderInstaller.installIfNeeded`, `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`, but I should confirm that against the SDK signatures before swapping them. I will import those names and keep the control flow exactly as it is.

The same cleanup goes elsewhere. In `MobileBankApp`, `c_2.a` becomes `Fabric.with`. Other call sites probably need the same treatment, and the Gradle dependencies need checking so the real packages resolve. A test should pin down three outcomes. A repairable error opens the dialog. A not-available error only logs. A successful install re-initializes the shared client.